The showcase step listener reaches into the TabLayout with members named `b(1)` and `.i`, and it is unclear what they stand for. Those members are not part of the tab API we should depend on, so the code is fragile and may break or fail to compile against the library. The listener should find the second tab and its view through the normal public TabLayout calls, and the walkthrough should behave as it does now.

Right now, in the target-view check and in two action branches (the showcase target view's id and btnNext), the listener calls `b(1)` on the TabLayout and reads `.i` off the result. That is meant to get the tab at index 1 and its view. When that view is the current showcase target, or when the user advances, `showSearchTeamHelp` is called with it. Those one-letter names are not members I can count on in the library's public API. TabLayout has `getTabAt(int)` returning a nullable `TabLayout.Tab`, and the tab exposes `view`. I'll use those two in all three places. The non-null assertion stays, because the comment already says a missing second tab should throw, and I don't want to quietly skip the help step.

The equality check against `mTargetView` still compares view references. `tab.view` should be the same TabView instance that the showcase was pointed at, so the match keeps working. Other places in the project probably use the same `b(...)`/`.i` pattern and still need a look. A useful test would drive the showcase through the target-view step and the btnNext step, then assert that `showSearchTeamHelp` gets the second tab's view. It should also confirm that finishing on the target view still calls `onShowcaseFinished`.